The static keyframe builders in ParcelUtils2 (buildPointSeries, buildBarSeries, buildMergedSeries, buildLineSeries, buildAreaSeries) are typed against their own source, options, pair and curve types. These do not match what the Lottie keyframe parser takes in or hands back, so the builders cannot be wired to a real animation file. They should accept Lottie's JSON reader and composition, and work on Lottie keyframes and gradient colours. Read failures should reach the caller as IOException. The merged gradient series must still line up two gradients whose stop counts differ.

Every builder here does the same thing. It hands a source and options to KeyframeParser.parseKeyframes, together with a scale and a value parser, and wraps the resulting list in a ListOperationFactory or BarListOperationFactory with a kind number. The parameters are SeriesSource, SeriesOptions and TimeSource. buildMergedSeries then casts each parsed element to KeyframePair and reads first and second as FloatCurve, through values and resampleTo. That is probably not the shape of what the parser returns. The value parsers passed in, such as ScheduleSupport.THREE and SEVEN, the gradient reader and the point reader, work on Lottie's JsonReader, and the animation classes built from these lists read Keyframe.startValue and endValue. So the builder signatures and the merge loop describe data that never arrives.

The fix is to retype the builders to what the parser consumes: JsonReader as the source and LottieComposition as the options. Each builder then declares throws IOException, because reading can fail and I would rather the caller see that than have it swallowed. In the merge loop I read Keyframe.startValue and endValue as GradientColor and use getPositions() in place of the values array. The new pair comes from keyframePair.copyWith with each gradient's copyWithPositions over the merged positions. I could instead convert Lottie's keyframes into the existing pair and curve types and back. That means copying every keyframe twice and keeping two parallel models that already drift, so I work on the parser's own types.

Two names need care. CacheFactory and TaggedFactory already mean other things elsewhere in the codebase. The gradient reader, which carries the stop count in initialize, and the holder of the point parser eightKind are therefore nested in a small ParcelUtils2Types class and imported by single-type imports. That way neither clashes with the other roles. For ScheduleSupport.THREE and SEVEN to be passed as value parsers, ScheduleSupport has to implement Closeable3. Its scale then delegates to its existing parse: variant 3 reads a colour and 7 an integer. Closeable3.scale also needs an IOException throws declaration so Java callers can compile against the checked exception. Each caller of these builders now has to handle IOException, and I still need to look at who those callers are.

The merge rules stay as they are. Resampling happens only when the two gradients have different numbers of positions. Two gradients of equal length keep their own positions even when those positions differ. A keyframe whose start or end gradient is null is left unchanged and written back as-is. The merged array is the concatenation of both position arrays, sorted, then de-duplicated before copyOfRange trims it. copyWith probably keeps the keyframe's frames and interpolators and swaps only the values; I want to confirm that before relying on it.

Scaling stays per builder. buildPointSeries, buildMergedSeries and buildLineSeries pass 1.0f. buildAreaSeries passes the system display density and sets the final flag to true. buildBarSeries uses the density only when adaptToDensity is set, and 1.0 otherwise. The kind numbers 0 through 3 given to ListOperationFactory do not change.

A test should parse a gradient keyframe whose start has positions {0, 0.5, 1} and whose end has {0, 1}, and check that both come back with {0, 0.5, 1}. It should also cover two three-stop gradients with different positions that stay untouched, and a keyframe with a null end value that passes through. Further cases: malformed JSON surfaces as IOException from each builder, and a point in buildAreaSeries comes back multiplied by the density. For buildBarSeries, the density applies only when the flag is true.